On the cash-out screen, the default "nothing selected" look of the third amount and the record layout background gets applied every time the data loads. When an option is already chosen, reloading undoes that visual selection. Also, the rule divider line stays hidden when the reminder/rule text is filled in. Selection should survive reloads, and the divider should show with the rules.

Right now `initData()` always greys out `valueViews.get(2)` and resets `recordLayout` to the app background shape. It then fires the request. That is fine on first entry. But when `initData()` runs again after the user has picked an amount, it wipes the highlight even though `cashBean` still holds the choice. I'll guard the reset with `cashBean == null`, so the default unselected styling only applies when nothing is selected. I prefer that to re-applying the selected style afterwards, since the selection drawing presumably already lives in the click handling and I don't want to duplicate it here.

Separately, the method that rebuilds `reminderLayout` clears its children and lays out the rule strings, but it never makes `ruleLine` visible. Probably it starts hidden, so I'll set it to `View.VISIBLE` right after `removeAllViews()`. A test should check two things: after selecting an amount and reloading, the selection colour persists; and once rules load, `ruleLine` is visible.